Events coming in from the React Native side through CampusBridge, namely school selection and the group info-update, dissolve, clear and quit notifications, are published through the old `bus.EventBus` class. The rest of the app is moving to a single event bus, `eventbus.RxBus`, and the same move is happening in other bridges and trackers. Any subscriber that listens only on the new bus would never see these events. CampusBridge should publish the same events, with the same payloads, on the app-wide bus so that every listener receives them in one place.

Today CampusBridge reads an event name and a JSON payload from the cross-platform call. For the school case it builds a `SchoolSelectEvent` holding a `School`, made from the parsed school and campus ids with the other fields left empty or at defaults. For the four group cases it parses a `GroupInfoForRN` with Gson and returns early if the group id is null. Otherwise it wraps the id in `GroupInfoUpdateEvent`, `GroupDissolveEvent`, `GroupClearEvent` or `GroupQuitEvent`. Every one of these ends in `EventBus.post` from the `bus` package.

The need comes from the event bus being consolidated. Other callers such as `SearchSchoolDidSelectHandler`, `BundleRecord`, `MessageListFragment` and `OpenAlbumPickerHandler` are switching both their posts and their subscriptions (`toObservable`, `observe`) to `eventbus.RxBus`. If this bridge keeps posting on the old bus while subscribers move, events fall into a bus nobody listens to. `SearchSchoolDidSelectHandler` already posts `SchoolSelectEvent` on RxBus, so this bridge must use the same bus for school selection to reach the same listeners.

I will keep the change mechanical: swap the import and call `RxBus.post` with the exact same event objects. I won't add a wrapper or keep posting to both buses at once. Posting twice could deliver duplicate events to any subscriber that listens on both buses during the move. A wrapper would also differ from how every other file here is being converted. Event construction, the null-id early returns and the default branch stay as they are. The other `return` paths earlier in the school case are left alone too.

Other places that still import `bus.EventBus`, especially subscribers to these group and school events, probably need the same switch, and I still need to check them. Whether the old bus stays or goes also needs a look once callers are converted. A test should send each of the five event names through the bridge and assert that an RxBus subscriber gets the matching event type carrying the right school id, campus id or group id. It should also check that a payload with no group id posts nothing.